In FragmentTab, the stored flags are named selected, cached, visible and enabled, but the getters read them as show-back, show-search, show-share and show-filter. This mismatch makes the class hard to read and easy to misuse when building tabs. The field and constructor parameter names should say which toolbar action each flag controls, and existing behavior should stay the same.

FragmentTab stores four booleans called selected, cached, visible and enabled. Its getters map them in a way the names don't suggest: isShowBack returns selected, isShowSearch returns cached, isShowShare returns visible, and isShowFilter returns enabled. The constructor takes them in the order selected, cached, visible, enabled. Anyone reading a call site sees a tab's "selected" or "enabled" state when the value actually toggles a back, search, share or filter action. That is a trap waiting to happen.

I'll rename the fields and constructor parameters to showBack, showSearch, showShare and showFilter. I'll keep the positional order, so the third argument, which used to be visible and fed isShowShare, becomes showShare. Doing it this way leaves every existing caller and getter name working with the same meaning, so nothing else has to change. Renaming the getters to match the old fields would be the wrong direction. A test should build a tab with distinct values per position and check that each getter returns the intended one.